The singleton in garteto.manager that every screen reaches for the current player is named ConfigHolder. That name describes only a small part of what it holds. It also carries the player, their cages, the user name and listener updates. It should be named after what it really is, the player's session, so readers aren't misled.

Today CoinShopDialog passes ConfigHolder.getInstance().player.config's coinPackages, coinSkus and coinDiscountShown up to FeathersDialog. That is the same pattern the rest of the code uses. ConfigHolder is called for getCurrentCage, setUserName, player.racers, offers, coins and userId as well as server config. The name has drifted from the role. I am renaming the class to Session rather than adding a Session that forwards to ConfigHolder. A wrapper would leave two names for one singleton and keep the confusion alive.

This is a pure rename. The three calls go from ConfigHolder.getInstance() to Session.getInstance(), the import moves to garteto.manager.Session, and nothing else in the dialog changes. Every other user has to move in the same change, including the tests that grab the player (ShuffleTest, BasketTest, ThemeAndDressUpTest). Otherwise the build breaks. A repo-wide search for ConfigHolder should come back empty afterwards, and the existing UI tests passing is the check I need.